DispatchManager can receive policy filters two ways: through a varargs constructor argument and through addFilter. The two paths make construction ambiguous and let filters arrive at construction time. Filters should be registered only through addFilter, and construction should need just the loader.

At present the DispatchManager constructor takes a PolicyLoader plus a PolicyFilter varargs, and it copies them into the filters list with Arrays.asList. There is also a public addFilter method that adds filters one at a time. Keeping two registration paths means callers can pass filters either way, and the constructor becomes the place where filter ordering and lifecycle are decided implicitly. I want a single path. I could keep the varargs and drop addFilter, but addFilter allows registration after construction, and the list is a CopyOnWriteArrayList that suits late additions. So the constructor should take only the loader, and the Arrays import is no longer needed.

Every call site that passes filters to the constructor has to change to call addFilter after construction, in the same order, so that filter order is kept. Those sites are probably in other modules and tests and still need a look. A test should build a manager with only a loader, add two filters, and check that both run in the order they were added.